The offline-download code in the main activity no longer fits the offline region observer that the map library we now build against provides. The observer appears to report only status changes, so the current anonymous observer, with its error and tile-limit overrides, should fail to compile. Bring the download flow back in line. The map area should still download, stop once complete and show the "region downloaded" toast. A failure to create the region should still show the long error toast with the library's message. This matters because it blocks the build and offline maps.

Right now the create-region callback's onCreate attaches an anonymous OfflineRegion.OfflineRegionObserver with three overrides. onStatusChanged flips the region to STATE_INACTIVE and toasts toast_region_downloaded once status.isComplete() is true while the state is still STATE_ACTIVE. onError and mapboxTileCountLimitExceeded both go through a private downloadError helper. That helper is also used by the outer onError(String) of CreateOfflineRegionCallback. The other changes in the project probably move to a library version whose observer has only the status method. If so, the @Override on onError and mapboxTileCountLimitExceeded has nothing to override, and the OfflineRegionError import probably no longer resolves. I should still confirm both points against the dependency before editing.

With a single abstract method, the observer can be a lambda on status. I keep the completion check exactly as it is now, including the STATE_ACTIVE guard. That guard stops the toast from repeating on later status updates after I set the region inactive. I could keep downloadError around for the one caller that remains. But with only onError(String) left, I would rather inline the long toast there using getString(R.string.toast_region_download_error, error), referring to MainActivity.this because we are inside an anonymous class. The OfflineRegionError import goes with the observer's onError, and the OfflineRegionStatus import goes since the lambda's parameter type is inferred.

I am aware that per-region errors and the tile-count limit stop being shown to the user. The library probably no longer delivers them through this observer, so there is nothing left to hook. I should check whether it offers another channel for them before accepting that. A test should confirm two things. First, a finished download sets the region inactive and shows the downloaded toast exactly once. Second, a creation failure shows the long toast carrying the library's message text.